The events screen's binding class no longer builds against the code around it. It still refers to its views by the old field names, such as clEventContent, ivBanner, llEmpty, rvContent and tvTitle, but the shared ProfileBinding base it extends now holds those views under different names. It also still calls the old dimension helper in app.res for the header spacing. I want the binding to compile again and to behave exactly as before: the same views shown or hidden, the same title text, the same header spacing and the same refresh and loading behaviour, each updated on the same dirty-flag conditions.

EventsFragmentBinding extends ProfileBinding. Its constructor clears the tags on the views the superclass holds. Its execute pass then updates them under masks on dirtyFlags. Under 0x70 it sets the event content's visibility from hasEvent, the banner image, the price views and the title text. Under 0x61 it toggles the empty layout and the recycler between bannersEmpty and hasBanners. Under 0x40 it applies header spacing and attaches mCallback24 to refreshList. Under 0x64 it forwards loadState to the recycler. All the superclass views are reached through fields that ProfileBinding no longer declares under those names, and the spacing goes through Dimensions, which is now provided by resources.ResourceUtils.

The fix is to retarget every reference, keeping the mapping exact. clEventContent becomes container, ivBanner becomes avatarImage, llEmpty becomes linearList, rvContent becomes listView and tvTitle becomes emptyText. The new names are generic, probably because ProfileBinding is shared by several layouts, so they do not describe this screen. A name like emptyText now carries the event title. Because of that, I have to go by the superclass constructor's parameter order and the bindings[] slots it is fed from, not by what the names suggest. A slip here would still compile and would quietly put the title on the wrong view or invert the empty-state toggle.

I could add members with the old names back to ProfileBinding, or keep a Dimensions class that forwards to ResourceUtils. Neither appeals. The old names describe only this one screen and would mislead in the other layouts that share the base. A forwarding shim would leave two helpers for the same job. Related code elsewhere, such as the confirm dialog binding and the view model's state flows, is probably moving to new names in the same way, so following suit keeps things consistent.

On the helper, the text-view call is renamed to getTextDimension, while layoutDimension keeps its name on ResourceUtils. I still need to confirm that both return values in the units applySpacing expects. Text dimensions in particular can differ between sp and px handling. The resource id 2131165606 and the null trailing arguments stay as they are, for both tvHeader and llHeader.

Nothing else in the class should move. The views this class declares itself, including tvStatus, tvPriceType, ivCurrency, tvAmount, refreshList, tvHeader, llHeader and backButton, keep their fields. The dirty masks and the order of updates inside each block stay the same. It is worth a look that listView is still a TeviRecyclerView with onLoadingStateChanged, and that avatarImage is an image view that BindingAdapters.setImage accepts. The cast at bindings[11] suggests this, but the superclass declaration should confirm it.

A test should inflate the layout and bind a view model with and without an event. It should check that the container's visibility follows hasEvent and that the title string appears on emptyText. It should check that linearList and listView swap visibility as the banner list empties and fills, and that a load-state change reaches listView only on the 0x64 pass. Finally, it should check that after a full rebind the header views carry padding from the dimension resource and that pulling to refresh invokes the listener.